When a TV show detail screen opens, the "detail_screen_opened" analytics event is missing the show's id, name and original name. Analytics cannot tell which show was viewed. The event should carry the details of the show that actually loaded.

In TvShowDetailsViewModel, logEvent("detail_screen_opened") fires as soon as the fetch succeeds. At that point the loaded tvShow has not yet been put into state, because the state.copy that sets tvShow with the stored liked flag comes right after it. The event parameters are probably built from the current state, so they hold nothing about the show. That is why item_id, item_name and item_original_name are missing. The fix is to log after the state assignment, not to pass the fetched tvShow into the call by hand. Reordering keeps one source of truth, the state, for whatever logEvent reads. I should check how logEvent builds its bundle to confirm it reads state.tvShow.

The UI test in DetailsTest should pin this down. After the seasons render for "Lantern of the Last", it takes the last logged "detail_screen_opened" event from FirebaseAnalytics.getLoggedEvents(). It checks that item_id is "501" and that both names equal "Lantern of the Last". This catches any later reordering that logs before the state is filled.